Once the database connection is closed through the helper's close method, later calls to get the helper return the same object, which still holds the closed database, so reads and writes fail until the app restarts. Several other lookups also misbehave. The check for an existing device/user row queries a column that does not match the status table. A message-existence check leaves its cursor open. Saving a device's last-read message decides between insert and update by looking at the message id rather than the device, so rows get duplicated or missed. All of these should work reliably.

Right now `getInstance` only builds a new helper when `instance` is null. `closeConnection` closes `mDb` and `mDbHelper` but leaves the static `mDb` reference in place. The existing comment even admits the constructor's null check won't reopen it. So after a close, every caller gets the old instance backed by a closed `SQLiteDatabase`. I'll clear `mDb` to null in `closeConnection`, whether or not it was still open, and make both `getInstance` overloads reinitialize when either `instance` or `mDb` is null. I prefer this to a check like `!mDb.isOpen()` in `getInstance`. Tying the reset to the explicit close keeps one clear signal, and it matches how the constructor already treats a null `mDb`. I'll update the comment on `closeConnection` to say the next instance or `getInstance` call reopens the database.

`isUserIdNumberExist` filters the status-manager table on `idNumber`. The column there is probably `id`, so I'll query `where id = ?`. I still want to confirm the table's create statement before relying on that.

The method that checks `MessageId` in the message table returns `cursor.moveToNext()` directly and never closes the cursor. Repeated calls would leak cursors. I'll read the result into a local, close the cursor, then return it.

`insertMessageRead(deviceid, lastmessage_id)` chooses update or insert by calling `isMessageRead(lastmessage_id)`. That asks about the message id, but the row being maintained is per device. A device whose last-read id changes never matches, so it gets a new insert each time. I'll query `TABLE_MESSAGE_READ` by `deviceid` directly, close that cursor, and update if a row exists, otherwise insert. I'm keeping the query inline rather than changing what `isMessageRead` means, since other callers may depend on its current behaviour; that needs a look.

Tests should cover these cases. Close the connection, call `getInstance` again, and check that a query succeeds. Call `insertMessageRead` twice for the same device with different message ids, and check there is exactly one row holding the second id. Check that `isUserIdNumberExist` finds a row inserted with that id.